The collected/wrong-question list screens set their title through an unclear title-bar field `d`. They also keep their count refresh locked inside the base class, so subclasses or callers cannot redraw after the data changes. The title should go through the title bar's named title view, and the refresh should be callable from outside the base class.

Right now getTitleBar in BaseCollectErrActivity writes the title through titleBar.d, with a comment explaining that d is the title text view. That name is unclear and fragile. The TitleBar class offers getTitleView, which says plainly what it returns, so I use that and drop the comment. The same move from opaque names like b(...) to setOnTitleBarListener is happening in the result and record activities. This fits with those, although I still need to confirm the TitleBar version on the classpath exposes getTitleView.

updateViews is private, so only the base class can refresh the count and no-data state. I make it public so subclasses, and possibly other components, can call it after clearing or changing collected or wrong questions. Its logic stays as it is: a count of zero or below shows only the no-data text. A test should check that zero and negative counts show noDataText, that a positive count shows dataLayout with the number, and that the title matches getTopTitle.